When another program already holds the configured trap port, the server listens for traps on a different port. A vSwitch added to a cluster through the add-vSwitch dialog is still recorded with the configured port, and its manager row gets that port too. Its traps then go to the other program, and the server never sees them. The added switch's manager row and the stored vSwitch record should carry the port the server actually listens on. The cluster synchronize test should cover the busy-port case.

Today `CommMgr`'s add-vSwitch path first parses the SNMP parameters from the varbind list. It then writes the list to the database with `dbMgr.addVSwitch`, picks a free manager slot, tags the list with that index and calls `innerCreateTrapMonitorIfNeeded`. The trap UDP port in the list is whatever the caller sent. The dialog sends the configured `<TrapPort>` from `san.xml`, so that is the value stored. It is probably also the value the switch's `srManagerTrapPort` row is set from. Whatever port the trap monitor really ends up on is ignored.

That is fine while the configured port is free. When it is held, the server listens on another port, and the test expects that port to be the held one plus 1000. The record, and probably the switch, still point at the configured port. So the cause is ordering: the database write happens before the actual port is known, and nothing feeds the actual port back.

I want `innerCreateTrapMonitorIfNeeded` to hand back the port it listens on. I still need to check whether it already returns one or has to change. I then set `VSWITCH_TRAP_UDP_PORT` on `newAgentData` to that value as an `SrInteger`, and only after that call `dbMgr.addVSwitch`. I could instead write first and patch the stored row afterwards. That leaves a window in which the record is wrong, and it needs a second write. Writing once, after the port is known, is simpler.

The list is the caller's, and it is already tagged with the new index so that later calls reach the new manager. Setting the real port on it means later uses of the same list carry the right port as well. The parse still happens before anything is stored, so a malformed list still fails before the database write. There is one behaviour change. If creating the trap monitor throws `SnmpErrorException`, nothing is written to the database. Before, the row was written first, so it was stored anyway. Leaving no record for a switch the server could not set up seems right, but I should check that the catch block does not expect a stored row.

In `ClusterSynchronizeJobTest`, the setup has to take the configured port away before the server starts. I move the `<TrapPort>` matcher from the join step into `startTwoVSwitchesAndLogIn`, read the port there and bind a `DatagramSocket` to it on 127.0.0.1. The server then falls back to another port. The join step keeps passing the configured port to `createVSwitch`, as the dialog would, so the test exercises the case where the requested and the real port differ. The teardown closes the socket after stopping the second agent, and the class comment says that another program holds the trap port.

The new test, `theAddedSwitchSendsItsTrapsToTheServersPort`, waits until the second switch's `srManagerTrapPort` column has a value. It then asserts the column is exactly a single row "1" with the held port plus 1000. That pins both the real port and that there is only one manager row. The existing synchronize test keeps working under the changed setup, since nothing in it depends on which trap port the server uses.